The mail composer can't send through the repository with everything it collects: an optional sender contact, the recipient addresses, the attachments, and a reference to the mail being answered or forwarded. The composer needs one send entry point on the mail repository that takes all of these. That entry point should send nothing when there are no recipients.

MailRepository already wraps several mail.data operations. Each resolves what it needs and runs on mailApi's IO dispatcher. The send path it has today takes subject and mailApi but does not carry the full set the composer's SendMailJob gathers. That set is sender, recipient list, attachments and a Reference. So I'm adding a suspend sendEmail on the repository that returns a SendOutcome. SendMailJob already maps that type into an EmailResult.

If `to` is empty, I return SendOutcome.NoRecipients at once. This check comes before requireNotNull(accountStore.currentAccount), so a composer with no recipients never touches the account. Otherwise I hand off to the mail.data sendEmail extension on mailApi inside withContext(mailApi.ioDispatcher). I pass a null `from` through unchanged, because the extension probably falls back to the account's own address.

Tests should pin down three things:
- An empty `to` yields NoRecipients and makes no API call.
- A missing current account throws.
- The arguments reach mailApi unchanged.